The boss golem entity and its model are hard to read because the parameters have meaningless placeholder names. The rare-drop hook takes `par1`. The model's render and rotation-angle overrides take `f` through `f5`, and the leg, arm and head formulas are written in terms of those letters. You can't tell which value is the limb swing, the head yaw or the render scale without memorising the argument order. Rename these parameters after what they actually carry. Rendering, animation and drops must stay exactly the same, and the naming should match the other mob files in this cleanup.

Right now `dropRareDrop(int par1)` ignores its argument and always drops one of a fixed item. The model's `func_78088_a(Entity, float f, f1, f2, f3, f4, f5)` calls super and then calls `func_78087_a` with the same values. It then renders Body, head, Left_Leg, Right_Leg, Left_Arm and Right_Arm using `f5`. `func_78087_a(f, f1, f2, f3, f4, f5, entity)` sets the head yaw from `f3` and the head pitch from `f4`, both divided by 180/π. It swings the legs with a cosine of `f` times `f1`, with opposite signs. It swings the arms with `f * 0.6662f`, one of them offset by π, scaled by `2f * f1 * 0.5f`. So the letters map cleanly to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Nothing in the code says that, though, and that is the whole problem.

I'm renaming the parameters rather than adding comments or pulling the math into helpers. A rename gives the meaning at every use site without changing any logic or call shape. The same names go into the mini skeleton and monster eye models, so a reader moving between the mob files sees one vocabulary. The drop hook's int becomes `lootingLevel`. It stays unused, and the drop amount stays fixed at one. I'm not going to start scaling drops by looting, because that would change behaviour, and this task is about readability only.

The care point is ordering. The rename must be positional. Every forwarded call has to keep the exact argument order: `super.func_78088_a(entity, …)`, the internal call to `func_78087_a` with `entity` last, and `super.func_78087_a`. The render calls on each part must take `scale`, which was `f5`, and not another float. In the rotation body, the head's `field_78796_g` must stay tied to netHeadYaw and `field_78795_f` to headPitch. The limb formulas must keep their constants exactly: `1.0f`, `-1f`/`1f`, `0.6662f`, the `+ (float) Math.PI` on the right arm only, and `2f * … * 0.5f`. One line in the rotation method has odd leading whitespace. I'll leave that indentation as it is so the change stays a pure rename. The `@Override` annotations remain, so the compiler still checks that the signatures match the parent methods. Parameter names don't affect overriding, so that won't break.

Beyond this file, the sibling mob classes get the same treatment. Those are the mini skeleton (drop hook, model methods, lightning-strike override argument), the monster eye (model methods and lightning override), the end tank (its renderer's texture method argument, plus the ranged attack with its distance factor and aim locals) and the viewer item's dig-speed parameters. Each of those is also a pure rename with the arithmetic left untouched.

There is no new logic to test. What matters is that behaviour is identical. The project must still compile with every `@Override` intact. A check on the golem model should pin that, for given limbSwing and limbSwingAmount, the legs get equal and opposite rotation. The right arm should be phase-shifted by π relative to the left, and head yaw and pitch should equal the degree inputs converted to radians. The rare drop should still produce exactly one of its fixed item whatever looting level it receives.